The booking address should offer a company line where it currently has a free "additional info" line, and should call its postal code the same thing the user's own address does. Addresses built from a user's profile must keep working under this reshaped model.

Today `Address.ofUser` returns null when the user has no address or when `isValid()` rejects it. Otherwise it builds an `Address` from the user's first and last name joined by a space, plus street, house number and city. It copies the user's `postalCode` into a field called `postCode` and always sets `additionalInfo` to an empty string. The `Address` model is being reshaped, probably in its own file, to carry `company` in place of `additionalInfo` and to use `postalCode`. So this factory has to pass the new argument names, or it stops compiling.

`User` has no company data, so `company` stays empty, just as `additionalInfo` was. The null paths and the name joining stay the same, and I'll update the doc comment to match. Other code that builds or reads `Address` probably needs the same renames and still needs a look. A test should pin down three things: a valid user address gives an empty `company` and a `postalCode` equal to the user's; an absent address returns null; an invalid address returns null.